Writes through the client-side flat-file wrapper fail silently. If the remote server cannot be reached or a write fails, writeHeader, writeComments, writeSection and writeConfig return as if they succeeded, and a RemoteException from connect disappears as well. Callers need these failures to reach them so they can report a lost connection or data that was not saved, instead of carrying on.

Today every write method in LEDSSFlatFile wraps its call to m_dss in a try with an empty catch for RemoteException. connect declares IOException, but it still catches and discards RemoteException, as its own comment admits. Because RemoteException is a subclass of IOException, connect can simply let it propagate without any change to its signature. For the four write methods I add throws RemoteException and delegate directly. I do not wrap the exception in an unchecked one or log it, because callers of a remote object already expect RemoteException. The class comment should then say that connect and write failures reach the caller while other remote failures are still ignored. The other methods in the class keep their empty catches, and the comment has to stay true to that.

Adding a checked exception to a public method breaks compilation for callers that do not handle it. So every caller of these four writes needs a look and must catch or declare the exception. If LEDSS declares these methods without throws, the interface probably has to change too. The template subclass's getTemplateKeys is getting the same treatment in step. A test should use a stub m_dss that throws RemoteException from each write and from connect, and check that the exception arrives at the caller unchanged, while a successful stub still behaves normally.